The corner detector is written against helper types with unclear names (BitGrid, PatternPoint, an unfamiliar MathUtils) and reaches into the public fields of those types. It does not use the library's own BitMatrix and ResultPoint, so callers that already hold a BitMatrix cannot use it without converting, and its corners cannot go straight to code that expects ResultPoint. The detector should accept a BitMatrix, return ResultPoint corners and throw the standard NotFoundException instance. Its behaviour (window bounds, the search, the order of corners and the one-pixel adjustments) must stay exactly as it is.

Today CornerDetector takes a BitGrid, reads its `height` and `width` fields directly, and returns PatternPoint objects whose `x` and `y` fields it reads when building the final corners. For rounding and distance it uses a MathUtils from a package with an unclear name. Every failure path throws `NotFoundException.p`, a static field whose name says nothing about what it holds. The logic itself is sound. It grows a window from the initial square, walks diagonals to find each of the four black corners, then nudges each corner by one pixel depending on which side of the float midpoint the bottom-right x falls. The problem is only the types around that logic.

These types keep the class apart from the rest of the library. ZXing code passes BitMatrix around and expects ResultPoint results. A detector tied to BitGrid and PatternPoint needs adapters at both ends, and nothing tells a reader whether those helper types behave like the standard ones. So the fix is to switch to BitMatrix, ResultPoint, `com.google.zxing.common.detector.MathUtils` and `NotFoundException.getNotFoundInstance()`, and to read size and coordinates through getHeight/getWidth and getX/getY.

I could keep the internal types and add converting overloads or a wrapper, but that keeps two parallel sets of types alive and leaves the unclear static field in use. A plain swap is simpler, and it is almost mechanical because the method signatures line up: `image.get(px, py)` is also how BitMatrix is queried, and a ResultPoint is built from two floats just as PatternPoint was. I still need to confirm that the argument order of BitMatrix.get is (x, y), and that the library's MathUtils.round and distance round the same way as the old helper. A change in how halves round would quietly move sample points.

The numbers inside must not move. The constructor still sets left and right to x ∓ initSize/2, and the same for top and bottom. It still throws when top < 0, left < 0, bottom >= height or right >= width. The four diagonal searches still run for i from 1 while i < diameter. findBlackPointOnLine still takes one sample per unit of rounded length, and it still returns the integer pixel as a point rather than the float position on the line. The `bx < width / 2.0f` split and the sign of each ±1.0F adjustment stay as they are. So does the returned order: top-left, bottom-left, top-right, bottom-right. Widening the int px and py into ResultPoint's float constructor loses nothing.

Other code changes too. Anything that builds a CornerDetector with a BitGrid, or reads PatternPoint fields from locateCorners or findBlackPointOnLine, probably needs updating, because the public `image` field and both return types change. Callers that catch NotFoundException should keep working, since it is the same exception class. I also need to check whether anything else still imports the old helpers once this class stops using them.

Tests should pin the behaviour down against a BitMatrix. A filled rectangle should produce the four expected corners with the one-pixel adjustments, once with the bottom-right corner left of the midpoint and once right of it. A window that crosses any edge should throw NotFoundException. An all-white matrix should throw too. findBlackPointOnLine should return integer pixel coordinates on a diagonal such as offset 3, and null when no black pixel lies on the line.